When a mapper gets a sealed-type value that matches none of its known subtypes, it throws a StartupException with code 11. That misreports the failure as a startup problem. Unmatched variants in these address-book mappers should raise the standard exhaustive-when failure instead.

In the address book record mapper, both the DTO-to-entity path and the entity-to-domain path check for the contact and group subtypes. Anything else falls through to `throw new StartupException(11)`. That exception type has nothing to do with mapping. A stray variant would surface as a startup error with an opaque code, so whoever reads the crash is misled. The right signal for a `when` over a sealed hierarchy that fails to match is `kotlin.NoWhenBranchMatchedException`, the same thing an exhaustive `when` raises by default.

I'm replacing both throws in this file. The same pattern appears in the call history entity extensions, the call history item mapper and `CountContactsNewMapCollector`, so those change in step. The branch logic stays as it is; in this file only the exception type changes. If there's a test, it should feed an unexpected subtype and assert that `NoWhenBranchMatchedException` is thrown. That is probably only reachable with a test double, because the hierarchy is sealed.